The pay module still uses the old logging calls (`Logger.debug`, `Logger.info`) and imports `CocoCoinListener` from the net package. Both the logger API and the listener's package have moved, so the pay callbacks no longer compile. Update them to the current API and package.

In `PayListCallback`, the pay-list response is logged twice, once raw and once decoded, through `Logger.debug`. The class also imports `CocoCoinListener` from `com.valnetec.sdkmodel.net`. The shared model now puts that listener under `com.valnetec.sdkmodel.callback`, and the logger uses short level names (`d`, `i`). The stale import and calls will probably break the build. The fix is mechanical: point the import at the callback package and turn each `debug` call into `d`. The flow around them stays as it is: the `ckEncode` call, the Base64 decode and `listener.onCallBack(jsonString)`.

I am not adding compatibility aliases in the logger, because every caller is being moved at once. That includes the sibling callbacks (`MakePaymentCallback`, `PayCallback`, `WxResultCallback`), `PayNetwork`, and the page and listener classes. `info` becomes `i` wherever it appears. `WxResultCallback` also needs `WeChatPay` from its new channel package. A clean compile of the module is the real test. A smoke test could also check that the decoded JSON still reaches the listener unchanged.